The Bluetooth printing screens identify their activity results with bare integers. PrintMiniActivity uses 1 for the device-list pick and 2 for the enable-Bluetooth prompt. Several other activities use the same literals, and the barcode screens use 100 or 1000. Readers have to cross-check the number at each startActivityForResult call against the matching onActivityResult case, and a typo would quietly send a result to the wrong branch. I want each request code referred to by a meaningful name everywhere it is started or handled. The behaviour should stay exactly as it is: the same flows and the same codes.

In PrintMiniActivity, onActivityResult switches on requestCode. Case 1 handles the device picked from DeviceListActivity and calls ExitPrint when the result is not RESULT_OK. Case 2 handles the Bluetooth enable prompt. On RESULT_OK it shows a toast and opens DeviceListActivity, again with code 1, so the pick comes back through the first case. Otherwise it calls ExitPrint. The same 1 and 2 are passed at two more start sites: the enable request before getBondedDevices, and the click handler that opens the device list when no printer is stored in the session. The comments also mention "request code 1" directly. The problem is only readability and the pairing between the start and handle sides. Nothing here is functionally broken.

I will use named int constants, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, in the switch cases, at every startActivityForResult call, and in the comments. Switch case labels must be compile-time constants, so they have to be static final ints and not fields assigned at runtime. Their values have to stay 1 and 2 so nothing observable changes. An enum would not fit the int-based switch without extra mapping, and a per-call helper would be more than this needs.

The same treatment applies to ReportSalesManDaySelectionActivity and PrintSummaryActivity. The barcode activities get BARCODE_REQUEST_CODE, and its value probably has to keep differing between them, since one uses 100 and the other 1000. Where the constants get declared still needs a look, whether in each class or somewhere shared. If they are shared, I need to confirm no screen depends on a different value. A test should check that the constant values equal the old literals, and that an enable-then-pick sequence still ends in the connect branch.